In a click question, the embedded widgets (the sum/calculator, the player, the math model, the other media view, and the image switcher for frames) do not appear where the stem's text reserves a place for them. They end up positioned against the whole question view rather than at their tag's spot in the stem. Each widget should sit exactly at its tag's x and y within the stem, offset by the usual 10dp padding. The answer tiles should stay below the stem.

ClickActorView is a LinearLayout. When it walks the stem's tag items, it builds each embedded view: the CalculatorView for type "0" (or whichever branch builds calculatorView), the dmplayerView, the mathModelView, the dmsView, and the imgSwitcher for "frames". Each gets AbsoluteLayout.LayoutParams at item.x, item.y + padding10, and then the code calls plain addView on the ClickActorView itself. A LinearLayout ignores absolute coordinates, so these views are stacked linearly among the rows instead of laid over the stem. That is probably also what pushes the tiles out of place.

The coordinates are already relative to the stem, and mMediaView is the absolute container that overlays the stem area. So the fix is to add each of these views to mMediaView instead of to this. I keep the same params. I prefer this to converting the offsets into linear-layout margins, because the AbsoluteLayout params already carry the right meaning, and all five branches should behave alike. I still need to check that mMediaView exists and is attached before this loop runs, and that its origin lines up with the stem's.

A test should load a click question with a sum tag. It should assert that the rows are still under the stems. It should also assert that the CalculatorView's offset from the CustomFillComView stem equals the tag's x horizontally and the tag's y plus R.dimen.padding_10 vertically. That pins both the container and the padding.